The local that holds the result of Diagram.flags() has a different short name in nearly every routing and layout class: y in EdgeRouter6, t in RouteSolver, CostPass, FlowBalancer and PathRouter, ia in OverlapRemover, and rSet or dSet in EdgeRouter2. In EdgeRouter6, a loop edge is also called _e. The names say nothing about what they hold, and in EdgeRouter6 y sits beside coordinate values such as y2, minY and maxY. I want one consistent, readable name for this value everywhere, with no change in behavior.

In EdgeRouter6, routeEdges, buildRoute and the visitor's visit method each store Diagram.flags() in a local called y. Each method then checks y against null in its loops to decide whether to break, return, or (in visit) set the node location and return early. In visit the same method also works with y2, minY and maxY, which are real coordinates, so an int array named y invites misreading. In buildRoute, the loop over fcomposition names its current edge _e. That edge is tested with graph.isRipped and, if ripped, removed from fcomposition. The other classes listed in the task name the same Diagram.flags() value inconsistently.

I'll rename every one of these locals to flags, and rename _e to segment, which matches the comment about ripped segments. This is a rename only. Every null check keeps its exact condition and position, including the places where the same check appears twice in a row. I'm leaving the control flow alone rather than folding those checks into a helper or restructuring the loops. Renaming can't change what runs, and reshaping the flow would have to be reviewed as a behavior change.

The main risk is a name collision. Before renaming, I need to confirm that none of these methods already has a local, parameter or field named flags (or segment in buildRoute) that would be shadowed. I also need to check that no other reference to y or _e is left behind. The visit method is the one to read most carefully, because it mixes the flags array with coordinate variables. The same check applies in each of the other classes. There is no new behavior to test. The code must compile, and the existing routing and layout tests should still produce the same bend points and node locations. That is what pins the rename down as behavior-neutral.